Several methods and fields in the note editing code carry a stray "2" suffix, such as getPaint2, addPaintParamsObserver2, finishLasso2, getText2/setText2 and noteId2. Nothing explains the suffix. It reads like a leftover duplicate and makes callers wonder whether an unsuffixed variant exists or should be used. I want plain, conventional names throughout, with no change in behaviour.

Today ToolBoxEditor reads its paint through ToolBoxParamsManager.getPaint2(noteId). In setToolBoxListener it registers itself through five suffixed calls: addPaintParamsObserver2, addElementParamsObserver2, addStartDrawObserver2, addSelectedShapeObserver2 and addCloseAmplifierObserver2. The manager's javadoc already documents these as ordinary accessors and observer registrations. Each observer registration lazily creates a ToolBoxParamsObservable for the note if none exists, while getPaint2 returns null instead. So the suffix carries no meaning and only adds noise.

This is a pure rename. I drop the suffix in ToolBoxParamsManager, including the internal getPaint2 calls in its layer-mode method, and update every caller. Callers here include ToolBoxEditor and NotePageAdapter. The same cleanup covers LassoEventDispatcher.finishLasso2, TextElement.getText2/setText2 and the noteId2 field in HnNoteWritingViewPhone. Before renaming I need to check that no method with the plain name already exists, for example an older getPaint, because a clash would either fail to compile or silently pick the wrong overload. I also need to search the whole project, including reflection and tests, for the old names. No behaviour should change, so the existing tests should compile and pass unchanged. Any new test would only confirm that ToolBoxEditor.getPaint still returns the manager's PaintParams for the note.